The short-form editor's back-button handler no longer matches the rest of the short-form editor. It still refers to the fragment container, view-type values, the cut fragment, the view model's cut data, its edit check and its thumbnail fields under names that the activity, view model and fragments no longer offer, so back navigation there cannot be built or trusted. I want the handler to work against the editor as it is today while keeping the same behaviour. Unsaved cut changes or edits should still prompt before leaving, and leaving the template screen should still restore a kept thumbnail.

Today the callback finds the nav controller through `activity.binding.fragmentContainerView` and switches on the current destination, which it force-unwraps. Inside the editor destination it branches on `ShortFormViewType.CUT` and `DELETE_BACKGROUND`. It reaches the cut screen through a static `CutFragmentHolder`, compares `viewModel.cutList` against the fragment's `layerList`, and asks `hasEdits()` before showing `exitDialog`. On the template screen it restores `savedThumbnail` into `thumbnailData`. None of these names line up with the activity, view model and fragments any more, so the fix is to point each reference at what those classes now expose. The activity's `binding`, `viewModel`, `exitDialog`, `isNewMode` and `isPosting` are also becoming non-private, so the callback can reach them from outside the class.

For the cut screen I am dropping the static holder and asking the activity for its current fragment with a safe cast to `ShortFormEditCutFragment`. A global holder can keep pointing at a stale fragment. The safe cast keeps the existing "nothing happens when missing or detached" rule, because a wrong type becomes null and fails the `isAdded == true` check. The modified check now compares `editLayers` by size and by equality. I keep the non-short-circuit `or` and the `!!` on the LiveData value as they are, so a null `editLayers` value still throws just as a null `cutList` did. The enum cases become `EDIT_CUT` and `CROP`. The `CROP` branch keeps its check that the current fragment is a `ShortFormEditFragment`. The edit check becomes `hasUnsavedChanges()`, still compared with `true`, so a null result pops without a prompt.

On the template screen the kept value is now read from `thumbnailData` and posted into `selectedThumbnail`. `thumbnailData` used to be the LiveData target, so I still need to confirm that it is now a plain nullable value and that `selectedThumbnail` is the observable the editor reads. Otherwise the null check or the `postValue` would be wrong.

Tests should pin these cases down. Pressing back on the cut view with layers that differ in size or content shows the confirmation, and pressing back with identical layers releases the editor. When the current fragment is not the cut fragment, nothing happens. When the crop view's current fragment is the editor fragment, that branch runs as before. A `hasUnsavedChanges()` result of true shows `exitDialog`, and false or null pops. Leaving the template screen posts the kept thumbnail only when one exists.